In the TTS2 class, the field that holds a self-reference is named mTTS1. That name suggests it belongs to a different TTS implementation, and it misleads anyone reading or debugging the init-done event. Rename it to match the class so the code reads consistently.

TTS2 stores a reference to itself in a protected field named mTTS1. It assigns that field in init() before constructing the Google TextToSpeech engine. In the OnInitListener callback it posts "evTtsInitDone" with either that reference or null, depending on success. The "1" in the name is probably left over from a sibling implementation. In a class named TTS2 it suggests the event carries some other engine, which is confusing. The fix is a plain rename to mTTS2 at the declaration, the assignment in init(), and the EV.post call. Behaviour does not change. Posting `this` directly is an alternative, but this inside the callback still refers to TTS2, so it would work too. I keep the field because it is protected and may be read elsewhere.

Because the field is protected, I still need to check whether any subclass or same-package class reads mTTS1 on a TTS2 instance. Those references would have to be updated too, and the other changed files may cover that. Nothing new needs testing. A build that compiles, plus the init-done event still delivering the instance on success, is enough.